When I export my measurements to CSV and choose to send them by e-mail, the file does not reach the mail app on current Android versions, so the export is lost. The same happens to the photo attached to a recognition error report. Both attachments should arrive reliably.

In ExportManager, once the file is written, the code builds an ACTION_SEND intent and puts a raw "file://" URI, made with Uri.parse over the absolute path, into EXTRA_STREAM. On Android 7 and later, passing a file:// URI to another app is refused, so the mail app never gets the file. RecognitionErrorReportDialogFragment passes the cached photo the same way and has the same flaw. I will build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

This needs a provider declared in the manifest under that authority, plus a paths resource that covers the folders the files live in. That means the external cache dir for the photo, and wherever the export writes, which I still need to check. getUriForFile throws if a file falls outside those paths. Tests should check that the chooser's inner intent carries a content URI with the app's fileprovider authority, and that the URI resolves back to the real CSV or photo.